The protobuf message classes in the camerakit internal package do not agree on their wire-format types. ModeFlagsMessage reads through ProtoInput and writes and sizes through ProtoOutput. Sibling messages use other reader and writer names, or unclear short names. We want every message on one shared input/output API so the classes are readable and can be maintained together.

Today ModeFlagsMessage overrides mergeFrom taking a ProtoInput and writeTo taking a ProtoOutput, and it calls the static ProtoOutput.computeBoolSize and computeInt32Size for fields 1, 2 and 3 in getSerializedSize. The other messages are being moved onto the byte-array reader CodedInput and the writer CodedOutput, together with mergeUnknownField and InvalidProtoException. This class has to take the same parameter types, or its overrides will no longer match the ProtoMessage base. I am only renaming types. The hasBits checks, the field order and the raw varint tag written for field 1 all stay as they are. I am not changing any logic here. That keeps the rename easy to review, and computed sizes still match bytes written.

mergeFrom still declares ProtoParseException, while the other messages throw InvalidProtoException. I need to check whether ProtoParseException still exists or should be aligned as well, and check the unseen part of mergeFrom for unknown-field handling. A round-trip test should set each flag, serialize, compare the byte count to getSerializedSize, parse it back, and then check that unset fields are left out.